The phone registration screen has several small faults. Reformatting the phone number can move the cursor past the end of the text and crash. Focus does not return properly to the phone field after a server error. An empty field is flagged as "too short" when the countdown finishes. The UserMng listener keeps pointing at the activity after it is destroyed. Each of these should behave sensibly.

In the text watcher's non-reformatting branch, et_phone.setSelection(m_start) takes m_start as given. If the text has become shorter, for example after a deletion or a paste, that index can be past the end, and setSelection throws. I will clamp it with Math.min(m_start, s.length()). In the handler for error responses, requestFocus is called before setFocusable and setFocusableInTouchMode. Focus therefore probably fails while the view is still not focusable, so I will move requestFocus after those two calls. The timer's onFinish shows the short-number error whenever phone.length() < 11. That condition is also true for an empty string, so a user who has typed nothing sees an error. I will require a length greater than 0 as well.

Finally, UserMng holds a phone-info listener that is set somewhere else in this activity. That probably leaks the activity and can fire callbacks on a dead UI. So in onDestroy I will clear it with setuserPhoneInfoDoneListener(null), and I will do the same in GetPasswordActivity, which uses the same singleton. Tests should check that deleting characters doesn't crash, that an empty field shows no error when the timer ends, and that the listener is null after the activity is destroyed.